In the refund application screen's goods list, the price comparison that decides whether to show the struck-through original price uses two meaningless local names. A reader has to trace them back to know which is which. Rename them so the comparison reads clearly, with no change in behaviour.

Inside the goods list item binding, the code parses the goods price and the original price with Double.parseDouble into locals named a and b. It then hides tv_take_5 when a >= b and shows it otherwise. The comments around it explain the intent, which is to show the original price only when it is higher than the current price. The single-letter names still force a reader to look back at which getter fed each variable before the condition makes sense. I rename them price and originalPrice, so the condition states the rule directly.

This is a pure rename. The >= comparison, the visibility branches and the parse calls stay as they are. Because of that, the existing parseDouble caveat about non-numeric strings remains, and so does the hiding when the two prices are equal. Both variables are locals, so nothing outside this block needs updating. A test would only confirm that visibility is unchanged for higher, equal and lower original prices.